Across the app, toast durations and view visibility are passed as bare integers such as 0, 1 and 8. The rating dialog's click listener is one example: its toasts and its thanks-state switch rely on these numbers. A reader has to remember what each number means, and comments like "0 is Toast.LENGTH_SHORT" exist only to explain them. The aim is for every such call to say what it does in Android's own named terms, with behaviour unchanged, so the code is easier to read and review.

Today RatingDialogClickListener shows its "unable to find google play app" toasts with a duration of 1, the other toasts with 0, and hides the title, subtitle, container and rate button with 8 while showing the thanks view and icon with 0. Those numbers match the framework values behind Toast.LENGTH_LONG, Toast.LENGTH_SHORT, View.GONE and View.VISIBLE. So nothing is broken. The problem is that the intent is hidden, and a 0 meaning "short toast" looks just like a 0 meaning "visible". That makes mistakes easy whenever someone edits the dialog's state switch.

I'm replacing each literal with the matching framework constant instead of adding local aliases or a helper. The platform already names these values, Android lint expects them, and a wrapper would only add indirection. Because the constants compile to the same values, the three branches keep the same behaviour: store launch, feedback email and first high rating. The ActivityNotFoundException fallbacks keep their long toasts. The class already implements View.OnClickListener, so View should already be in scope. I'll check that Toast is imported, which it must be since makeText is already called. Other listeners and helpers use the same patterns: HidePanelClickListener, CopyBitmapClickListener, EditorToolsClickListener, QueryTextWatcher, SplashCountDownTimer, RequestHelper and others. They get the same treatment. QueryTextWatcher and SplashCountDownTimer need a View import added. The comments that only decode the numbers, in ProVersionClickListener and SearchClickListener, probably become redundant, and I should check them afterwards.

Since the values are the same, a test should pin down that behaviour is unchanged. After a first high rating, the title, subtitle, container and rate button should be GONE, the thanks view and icon VISIBLE, and AppCallback.isRated true. A lint pass over the app should then find no WrongConstant warnings for these calls.